ShareImagesAction and the other small callback classes extend and implement types with unclear short names such as k_2 and l_2, and they return n_2.a. Readers cannot tell what these are. These callbacks should use the standard Kotlin lambda, function and Unit types, so their contract is obvious.

Right now ShareImagesAction extends xd.k_2, implements wd.l_2 and returns ld.n_2.a once the chooser starts. The same trio appears in IgnoreBooleanLambda, where it is parameterised as wd.l_2<Boolean, ld.n_2>. From its use there, l_2 is probably a one-argument function interface, k_2 its lambda base class, and n_2.a the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That names the real contract and needs no wrapper or alias layer that keeps the odd names around.

The work in invoke stays as is: building the intent, adding flag 1 and calling startActivity with the chooser. Only the supertypes and the return value change. The other callback classes need the same swap, and where they call xd.j_2.e they should call Intrinsics.checkNotNullParameter instead. After that I still need to check whether any callers depend on the old type names. A test should confirm that invoke still starts the chooser and returns Unit.INSTANCE.